Ending a workout plan can fail silently: if the end-plan request to the server does not go through, nothing records that it still needs sending, so the server may never learn the plan ended. Separately, pulling workouts without a stored onboarding response misbehaves and can leave the sync stuck. Both should be handled cleanly.

In endPlanOnServer I currently set setRxWorkoutsNeedsEndPlanPush(false) before the endRxWorkoutsPlan call even starts. That marks the push as done before we know the outcome, so a network failure or an invalid result loses the pending end-plan. The flag should be set to true up front, meaning "this push is outstanding", and cleared only once the server confirms. I still need to check that the success path further down the chain actually resets it to false. If it does not, the flag would stay true forever and trigger repeated pushes. A test should end a plan with a failing web service and assert that the flag stays true.

In the workout pull, getRXWorkoutsOnboardingResponse can probably return null when nothing is stored or the JSON does not parse, and the code then goes on to build the request from it. I'll return early with Single.error(IllegalStateException) and reset pullingWorkouts first, since otherwise the in-progress guard stays set and later pulls are blocked. A test should cover an empty stored response and check both the error and that pullingWorkouts is false afterward.